Two dialogs named OpenBoxDialog live in different packages: one opens a user's box, the other reports a batch fusion's result. They share a layout, but the duplicates can drift apart. The screens should use one dialog that keeps both behaviours.

This file imports the synthetic-package OpenBoxDialog. That class is a BaseDialog built from a context and an optional message. It shows the message, or "合成成功" when there is none, and its tv_ok button dismisses it. The box-package OpenBoxDialog is a plain class whose companion Builder opens a box by castId. Both inflate dialog_open_box, so there are two codepaths for the same layout under the same name.

I'll move the message constructor and its init block onto the box class, make it extend BaseDialog, and keep @JvmOverloads so Java callers can still pass just the context. The companion Builder stays. I can't simply delete the synthetic class, because other exchange screens probably still reference it by that name. A typealias to the box class keeps them compiling. This file switches its import to the box package directly. A test should confirm that a result dialog with no message reads "合成成功", that one with a server message shows that message, and that the Builder still opens a box.